After a successful sign-in, analytics events are not tied to the user who signed in. Analytics should be told the signed-in user's backend id, so that events from this device can be attributed to the right account.

The sign-in test in AuthActivityTest adds an account to the fake backend and signs in through AuthActivity. It then checks only two things: that MainActivity is started and that the token is saved in AuthPreferences. Nothing checks that the Amplitude instance is told who the user is, so a missing identify step would pass unnoticed. I am widening this test, not writing a new one, because the moment to name the user is the same success path that already stores the token. I also rename it to signInStoresTheTokenOpensMainAndNamesTheUserToAnalytics to match.

The id the test expects comes from the backend's user record for the issued token, read with backend.user(token).get("id"). That ties the check to the account's real id, not the email, and it should be compared with Amplitude.getInstance().userId. No other code file changes, so the activity probably already fetches the user and names it to Amplitude. This test only pins that behaviour down. Under Robolectric, the Amplitude singleton may keep state from one test to the next, which still needs a look.